When remote config sets update type 3 at app start, no flexible update flow begins. The request goes out before the Play core adapter is listening, so it is lost. A flexible in-app update should start once at launch under type 3, and never under type 0.

AppUpdater.checkUpdate currently sends "appUpdate" with AdKeys.UPDATE_FLEXIBLE to AdapterType.GooglePlayCore on the event bus. At startup that adapter has probably not subscribed yet, so the message goes nowhere and the update never starts. I could queue or replay bus events until the adapter registers, but that changes the bus for every caller. A narrower fix is to call new UpdateManager().startFlexibleUpdate directly on getActivityCore().getActivity(). That needs nothing from the adapter, and the AdKeys import can go.

The flow's result still has to reach the adapter's update manager. So WDActivityBase should forward onActivityResult to getActivityCore(), and the adapter can pick the result up from there. The test should publish AppUpdateType "3", launch the activity, and expect exactly one started flow (type 0). It should deliver the result through the activity itself and check for the "update flow ended with 0" log. A launch with "0" should start no flow.